The home data source's ad and parsing code is hard to follow. Its public field holding the ad injector is named as if it were the ad manager, while the same method also calls the real AdManager singleton. Reading the ad request flow, it is easy to confuse the two. Several locals and parameters carry meaningless names: vs, opt, z, str, and a temporary list. Please make the names say what they hold so the home-list and video-swap ad paths can be reviewed and maintained safely. Nothing the user sees, and no parsing or ad behaviour, should change.

Right now the class keeps a public field named adManager, but its type is AdInjector. The ad request method uses that field right next to AdManager.INSTANCE, which it first copies into a local called adApi and then calls requestAd on. When the two meet on one line, as in handing adManager to new HomeListAdCallback while the request goes through the singleton, it is unclear which object does what. That confusion is the main thing to fix. The field should be named after its type. Once it is, the adApi local adds nothing, and I can call requestAd straight on AdManager.INSTANCE, the same way the swap branch already does.

The parsing block has the same kind of trouble. The video_swap array lands in vs, is built into tmpVideoSwapEntries, and the gpu_request_limit object lands in opt. I want names that say "swap array", "swap items" and "GPU limits". I am keeping the structure as it is, not folding it into a helper or a stream. The comments that sit there explain the subtle rules, and they read best against the code they describe. Those rules are: videoSwapItems becomes null when the array is missing or empty; the limits change only when the object is present, and a missing key inside it resets that limit to 50; ads are filled only after the lists are rebuilt.

Two parameters also need names. findEntry(String str) takes an id, because it forwards to BannerAd.findById. resumeAds(boolean z) picks home-list ads when true and swap ads when false, as its doc comment says, so the parameter should name the home-list case.

The edge cases are all about keeping behaviour exactly as it is. The home ad request must still run only when the injector's homeAds is null. The loader it returns must still be stored on the injector before the null check. The early return in the swap branch must still skip only the swap request, after the home request has already run. The swap loader must still be stored before prepareLoad(false). I am only changing names and dropping one local, not touching any condition or call order.

The field is public, so every place that reads HomeDataSource's ad field by its old name has to move with it. Those places probably include screens that resume or inspect ads, and they still need a look. I'll tidy the neighbouring code in the same pass. The two callbacks copy owner into a pointless local before storing ads and calling the fill method, and AdInjector's insertion loops use i and i2 where an ad index and a list position are meant. The same goes for a few misleading names in AdUtils and elsewhere. AdInjector reads HomeDataSource.instance.videoSwapItems, and that field keeps its name.

A test should pin down what the renames must not disturb. Parsing a response with no video_swap array leaves videoSwapItems null. A response without gpu_request_limit leaves both limits at their earlier values. One with the object but no old key sets oldLimit to 50. With homeAds already set, no new home request is made. resumeAds(true) touches only the home ads and resumeAds(false) touches only the swap ads. Insertion still places one ad after every three items.